From a device's details, the relays settings button on the advanced settings tab should open a screen where the user picks a relay and a mode, then sends that choice to the device by SMS. Right now that path does not work: the relay mode screen is not registered in the device navigation, and its dialogs appear out of step with the shared dialog components. Users need this to configure relays remotely. There is also no end-to-end test proving that choosing a mode really sends the right SMS to the right number.

The device navigation graph registers routes such as alarmSettings/{deviceId} and deviceLogs/{deviceId}, but nothing registers the relay mode screen. So the relays settings button on the advanced tab has no destination. RelaysModeScreen also calls CustomPopupDialog with showDialog, confirmButtonText, onDismiss, onConfirm, showButtons, showCancel and setContent, and calls LoadingDialog with timeoutMillis and cancelButtonText. These names probably no longer match what those components accept, which would keep the screen from compiling or wiring up once it is reachable. I still need to check both signatures.

I will add a relaysModeScreen/{deviceId} composable to DeviceNavGraph that passes navController, tirajehDatabase and deviceId. I will move the dialog calls to isVisible, confirmText, onCancel, onSubmit, showConfirmButton, showCancelButton and content, and the loading dialog to timerDuration and dialogText. The behaviour stays as it is: the first three popups still send an SMS, the rest still rename relays, and the loading dialog keeps its 60_000L timeout. I prefer fixing the call sites over adding compatibility overloads, so the dialogs keep one way to be called. I also need to check that the settings button navigates with this exact route string.

The test in DeviceDetailsTest pins down the whole flow. It stores a synced device and launches MainActivity straight onto the SettingsAdvanced tab. It waits until the relays button, found by the content description imgBtnDescription plus ": " plus relaysSettings, exists and is enabled, because it may be disabled while loading. It then opens the first default relay, matching the part of its name before the first space since the label may carry extra text. It chooses RelayMode.INSTANT and presses send. The test asserts that the SMS goes to +989123456789 with the text RY1S1-1234, which covers routing, the dialog, and the command format with the device password.